The flights code is partway through a move to idiomatic Kotlin, and the baggage-allowance base class no longer fits its callers. The flights `FreeBaggageAllowance` uses a nullable quantity type, which the base class's type bound rejects. Passenger counts are still read through Java-style getter calls. It should compile and read cleanly again without changing how allowances are formatted.

Today `FlightsFreeBaggageAllowance` bounds its type parameter as `Q : Quantity`, so it only accepts non-null quantity types. The flights `FreeBaggageAllowance` extends it with `FreeBaggageAllowance.Quantity?`, and that is outside the bound. Map entries can legitimately hold a null quantity, as the subclass's nullable type argument allows. So I'll widen the bound to `Q : Quantity?` rather than make the subclass drop the nullable marker. Any code in `format` that reads values from the map then has to cope with a null `Q`, and I still need to check that. `FlightsLeg` refers to the class with a star projection, so widening the bound should not affect it.

`getPassengerTypes` calls `getAdultCount()`, `getChildrenCount()` and `getInfantCount()`. `PassengerTypeCounter` is read elsewhere through properties such as `childrenCount`, so I'll use `adultCount`, `childrenCount` and `infantCount` here too. The logic stays the same: ADT, CHD and INF are added in that order, and any type whose count is zero is skipped. A test should pin down that order and the skipping of zero counts. It should also check that formatting an allowance that holds a null quantity does not crash.